The playlist manager class is hard to read because many local variables carry meaningless numbered names such as playlist2, channel2, tracks2, oldIp2, input2, mBitmap2 and n1. Reviewers have to work out what each one holds before they can follow the track, playlist and IP-rewrite logic. I want these locals to have plain, descriptive names so the code reads clearly and later fixes are easier to review. Nothing the class does should change: the same ids and return values, the same saves and notifications, and the same thumbnail output.

The class handles adding, removing, renaming, clearing and deleting playlists, rewriting track URLs when a media server's address changes, making cover thumbnails and upgrading old XML playlists. Nearly every method names its working playlist playlist2, and the track loops use channel2. getTracks returns a tracks2, updateIPAddr keeps oldIp2 and channel2, the thumbnail code opens input2 and saves mBitmap2, and the upgrade path walks a node called n1. The numbers carry no meaning, and they suggest a first variable that usually isn't there. That is the whole problem. The logic is fine to keep. It is just tiring to read.

The fix is a rename of locals only. Where no other local competes, the playlist variable simply becomes playlist. That applies in addTrack, renamePlaylist, clearPlaylist, deletePlaylist, removeTrack, getTracks and findPlaylist, and getTracks' list becomes tracks. I won't touch method signatures, field names or comments, so callers and any other code are unaffected.

A few spots can't take the obvious name. In addTrack, channel already holds the new PlayListChannel, so the insert-position loop variable becomes track, and I use track the same way in removeTrack. In updateIPAddr, the parameter is already named playlist and the loop variable is already channel, so the replacement becomes updatedChannel and oldIp2 becomes oldIp. In the playlist-creation method, the loop that drops an entry with the same name probably sits beside a local playlist for the new object, so I call that loop variable existing. The second stream in the thumbnail code is probably numbered because an earlier stream in the method is called input, so I name it decodeInput. The fallback bitmap becomes bitmapToSave. In the upgrade code, playlist and tracks are already in use, and the sibling node feeds PlaylistUtils.parseTrackList, so n1 becomes trackListNode.

Shadowing is the edge case to check. If the class has fields called playlist, tracks or oldIp, a new local of that name would hide them inside the method. That doesn't change behaviour as long as the methods never used the field there, but I still need to look at the field list before settling on the names. I also have to make sure each new name is unique within its scope. Java rejects a local that redeclares another local, so the compiler will catch clashes. I'll check the spots where a loop variable sits inside a method that has a like-named local.

Behaviour has to stay the same. addTrack still returns -1 for an unknown playlist or at MAX_TRACKS. It still inserts at the head for an insertAfter of 0, and one past the matching track otherwise. removeTrack still bumps the version and saves even when no track matched. getTracks still hands back the playlist's own list, and a new empty one for an unknown id. updateIPAddr still replaces matching tracks with new channels that keep the same id. Nothing else needs to change.

Since this is a rename, the existing tests should pass unchanged, and a clean compile is the first check. Useful tests to pin it down: addTrack's insert position for 0, for a known id and for an unknown id; the -1 result at the limit; version increments on clear and remove; getTracks returning the same list instance; and a UDN address change rewriting both url and metadata while keeping track ids.